On the transaction limit screen, the first tab of the tab bar does not reliably carry the label "Conventional", so users cannot tell which set of limits they are looking at. The first tab should read "Conventional", and a test should catch any regression.

The existing test in TransactionLimitActivityTest opens TransactionLimitActivity through PreLoginScreen. It waits for "Own Bank Transfer", checks that "20 | 1000000.00" appears, then moves the ViewPager2 to item 1 and expects "Cash Withdrawal at Agent". It checks the page contents but never the tab labels. A broken or missing title on the TabLayout above the pager would therefore pass unnoticed. The fix for the label probably lives in the activity or its tab setup, and I still need to look at how the tabs get their titles there.

In the test I read tab_layout as a TabLayout and compare the text of getTabAt(0) to "Conventional". I do this after the first page's data has loaded, because the tabs are probably attached once the pager is populated. If the tab or its text is null, the call throws and the test fails, which is acceptable. I pin only the first tab, because the second tab's expected label is not something I can state yet.